The availability calendar misbehaves when the user taps quickly after opening it. If they press next month or switch room types before the first reply arrives, the screen can crash, or it can show data for an older request instead of the last thing chosen. Moving to the next month can also start the fetch partway through the month rather than on the 1st. Choosing the current month in a different year wrongly starts from today's day. The calendar should always show the whole chosen month (from today only for this month of this year) for the newest selection.

Today refreshCalendar assumes the grid adapter exists. It calls adapter.refreshDays, notifyDataSetChanged and posts calendarUpdater, then getData. The adapter is probably only built once the first fetch replies, so a next-month or room-change tap before that reply dereferences a null adapter. Every tap also starts a new InventoryASync, and each listener fills the grid when its reply lands. Replies can arrive in any order, so an older month or room can overwrite the newest one. The result shown depends on timing, not on what the user picked last.

setNextMonth handles December by setting year+1, the minimum month and day 1. Other months only set the MONTH field, so the day of month is carried over from whatever month held. currentDate is then formatted from month as yyyy-M-dd, so the fetch starts on that carried day and skips the start of the month. With a high day it could probably also roll into the following month. The comparison against todaysStaticDate that decides whether to start at today only looks at the month text between the dashes, so the same month a year later also starts at today.

My fix has four parts. First, refreshCalendar skips the adapter work when adapter is null but still calls getData, so the fetch runs and the first reply builds the grid. Second, I add an int field, fetches. getData increments it and captures the value in a final local, and the listener returns early when its captured value no longer equals fetches. Cancelling the AsyncTask is the other option, but a cancelled task may still reach the listener, and tracking task references is more state. The counter is one field and one check. The listener probably runs on the main thread, like the clicks that start fetches, so a plain int should be enough. Third, the non-December branch of setNextMonth sets year, month+1 and day 1 together, matching the December branch. Fourth, both places that compare against todaysStaticDate also require todaysStaticDate to start with the current year followed by a dash.

RatesView has the same structure and needs the same four fixes. The date picker there assigns btnStartDate when only btnEndDate should change, and the item click passes v to setSelected where itemView seems meant. Those need a look while I'm there. The cells are recycled, so InventoryAdapter and RatesAdapter set red for "0" but never reset the colour. A reused cell can stay red after a fresh fetch, so both adapters should set the normal ratePlanTxt colour otherwise.

The test should open the calendar without running the main looper, so no reply has arrived. It should then press next once and room-next twice, and wait until the adapter exists. It should check that dayString contains the first day of next month and that this cell's tag holds the last selected room's value. The room title should read that room's name. A second test should cover RatesView the same way with its rate tag. Together they check the null guard, the stale-reply check and the day-1 month step.